The slideshow's page adapter is written against an unreadable support-library base class, with methods named `b()` and `a(...)`. It probably cannot build or run against the real support library, for example under the new Robolectric launch harness. Its base class and overrides should carry the real `FragmentStatePagerAdapter` names so the pager shows the pictures and frees bitmaps when pages go away.

Today `SlidePagerAdapter` extends `android.support.v4.app.z` and overrides `b()`, `a(int)` and `a(ViewGroup, int, Object)`. It is unclear what those names are. From their bodies, `b()` returns `activity.pictures.size()`. `a(int)` returns a cached fragment or a new one. The three-argument `a` calls super and then calls `releaseBitmap` on the cached `SlideFragment`. These match `getCount`, `getItem` and `destroyItem` of `FragmentStatePagerAdapter`. Against the real library, `@Override` on these names would probably not compile, or `ViewPager` would never call them. I rename the base class and the three methods and keep their bodies as they are. I do not redesign the caching, even though fragments that are not cached are never stored in the map.

Other classes in the project may use the same short names and need the same treatment. That still needs a look. A test should launch `LaunchActivity` with a few pictures in the media store and reach the slideshow. It should check that the page count equals the picture count and that destroying a page releases its bitmap.